A work shared to a friend in private chat (message code 40) currently shows up as an ordinary text bubble instead of a share card. It should appear as a share row, whether I sent it or received it, so the shared work is recognisable in the conversation.

IMMessage.setItemViewType switches on type to pick the chat list row. Code 40 has no case of its own, so it probably falls through to the default text row. The 58–61 work and MV shares have their own branch (sent ? 17 : 8). The plain share group (51, 52, 68) is the better fit for a simple work share. The test expects row 2 when sent and row 3 when received, which I take to be that group's mapping. So the fix is to add case 40 as a fall-through into that group rather than write a new branch. I also list 40 in the class comment's code summary.

The test should check both directions. With status 7 (sending) the message should get row type 2. With status 2 (received) from speaker 10002 it should get row type 3. That also shows it no longer lands on the text row.